When saving the cropped image fails, the cropper still reports success to its caller, so the caller goes on to use a file at the path it passed that may be missing, stale or partly written. A failed save should come back as cancelled, and only a real successful write should report success.

Right now saveCroppedPicture opens a FileOutputStream on photoPath, compresses the cropped bitmap into it as JPEG at quality 100, flushes and closes. FileNotFoundException and IOException are only printed. After that it recycles the bitmap and calls setResult(RESULT_OK, getIntent()) no matter what happened. The return value of compress is also ignored, so a compress that returns false without throwing passes as success too. The caller has no means of telling the cases apart.

I'll keep a local flag that starts false. I set it to the compress result only after flush and close complete, so an exception on any of those steps leaves it false. The result code then depends on that flag: RESULT_OK or RESULT_CANCELED, still with the launching intent, and finish and recycle stay as they are. I prefer this to moving setResult into the try block, because one exit path is easier to reason about. The method doc comment also needs to describe the new behaviour. Callers that handle RESULT_CANCELED probably need a check. A test should confirm that a path that cannot be written yields RESULT_CANCELED, and that a normal crop still yields RESULT_OK.